The asymmetric encryptor base class is noisy. It spells out a fully qualified key type where a plain name would read better, and its block encrypt and decrypt methods catch every exception only to rethrow it. I want this tidied up with no change in behaviour, so the code is easier to read and keep up.

In AbstractAsymmetricEncryptor, encryptIt(String, String, String) declares its key as java.security.PublicKey. Both chunked loops, the one that ends in base64Encode(out.toByteArray()) and the one that returns out.toByteArray(), end in catch (Exception e) { throw e; }. That catch does nothing. The methods already declare throws Exception, so dropping it changes neither which exceptions escape nor their stack traces. The try block probably still has resources or a finally clause, which keeps it legal without a catch. I need to check that before I delete anything, rather than removing the try as well. I prefer this to wrapping the exception, which would change what callers see.

Switching to the short name PublicKey means the import has to be there. I still need to check whether the file already imports java.security.PublicKey or a wildcard, and add it if not. The RSA class gets the same treatment for SecureRandom, with the same import check. Existing encrypt and decrypt round-trip tests should pass unchanged. A useful test would also check that a malformed key still raises the same exception type as before.